In PDUpdaterTest, the test aFailedFileStopsTheUpdateAndRunsTheCallBack writes the fully qualified java.net.InetAddress inline. The rest of the file uses imported short names. That one spot should follow the same style so the test reads consistently and is easier to maintain.

Right now aFailedFileStopsTheUpdateAndRunsTheCallBack creates its throwaway ServerSocket bound to 127.0.0.1 by calling java.net.InetAddress.getByName. The imports already bring in InetSocketAddress and ServerSocket from java.net, so this fully qualified name stands out as the only exception in the file. It behaves the same; it just reads worse. I'll add an import for java.net.InetAddress next to the other java.net imports, keeping them in alphabetical order before InetSocketAddress, and use the short name in the constructor call.

I considered leaving the qualified name, or writing InetAddress.getLoopbackAddress() in its place. I'm keeping getByName("127.0.0.1") because the test builds its URL from the literal "http://127.0.0.1:", and the bound address and the URL should clearly match. The test's behaviour doesn't change. Compiling and running the test class will confirm it, and no new assertion is needed.